Several Compose screens build the clipboard helper for their rows on their own. The alarm store's grouped list, the dismiss screens and the history detail screen each read the local context, fetch the system ClipboardManager and remember a ClipboardHolder around it. The same code is copied into each screen, and the copies can drift apart. I want one shared way to get a remembered clipboard holder that every one of these screens uses. Copy behaviour in the lists must not change.

Right now the GroupList lambda in AlarmStoreComposables gets the clipboard on its own. It reads LocalContext.current, then wraps context.getSystemService(ClipboardManager::class.java) in a ClipboardHolder inside remember. The result goes to LazyTimeSlotColumn. HistoryDetailScreen repeats the same two lines. The dismiss content in Screens and the new list code in DismissAlarmComposables need the holder as well. Each copy drags in imports for LocalContext, remember and ClipboardManager. I'll add a small composable, rememberClipboardHolder, next to ClipboardHolder in alarm.dismiss2 and make it internal. It does the same thing as the copies: it takes the context and remembers the holder with no keys. So each call site keeps one instance across recompositions, the same as now. I'm keeping the remember-with-context shape rather than hoisting one holder higher up and passing it down. The callers are separate entry points, so hoisting would mean threading a new parameter through every signature.

In this file the lambda becomes a single call. I'll drop the imports that are no longer used, ClipboardManager, LocalContext and remember, and sort the import block, which moves the Composer and ComposableLambda imports to their ordered spots. Same cleanup in the other call sites. There's one edge case to keep: remember still has no key. If the context ever changed, the old holder would stay, but that was already true before. A test should check that rows in the grouped list still get a working holder that copies a memo to the clipboard. It should also check that recomposition does not create a new holder.